The "EventState" intent extra key is typed as a raw string literal in every fragment's onResume, once to read it and once to remove it. A single misspelled copy would silently stop a screen from refreshing or clearing the flag. The key should be defined once and shared.

In HomeFragment.onResume, as in every sibling fragment, the code checks that the navigation activity's intent extras exist and that "EventState" is non-null. It then removes that extra so a later resume does not see it again. The key is a literal in both the lookup and the removal. Some fragments, such as EventsFragment1, EventsFragment2, MyProfileFragment, SearchFragment, YourDataFragment and BackupRestoreFragment, also reload data on that flag. So a typo in any one copy would quietly break a refresh, and nothing would fail at compile time.

I will replace each literal with a shared EVENT_STATE constant in AppConstantsUtility, which already sits in the utilities package. A new helper would have to be kept in step with the rest, and moving the whole check-and-remove into BaseFragment would alter each screen's control flow. The constant avoids both. The behaviour stays the same: the null checks and the order of removal before reload do not change. Some files, such as RemindersFragment and BackupRestoreFragment, need the import added. The code that puts the extra on the intent probably uses the literal too, so it needs a look so both sides match. A test should check that a set EventState triggers exactly one reload and is gone on the next resume.